The base binding fragments and bottom sheets are moving to Kotlin properties: subclasses should override a `bindingInflater` property and reach their binding through `ui`. RoomMemberBottomSheet still overrides `getBindingInflater()` and calls `getUi()`, so it no longer fits the base class. It needs to follow the new contract so the project builds.

Right now RoomMemberBottomSheet overrides getBindingInflater() with a function that returns a lambda around BottomSheetMemberBinding.inflate. setupControllers calls getUi() twice to set memberRV's adapter to mAdapter and add a horizontal divider. The shared base is being reworked to declare the inflater and the binding as properties, so the function override and the getter calls no longer match. Every subclass across the project has to move together, from fragments like RecoveryFragment and FeedsFragment to bottom sheets like NumLikesBottomSheet.

The smallest change is to turn the function into `override val bindingInflater` with a `get()` that keeps the existing lambda body, and to replace getUi() with ui. Some sibling classes use a direct `::inflate` initializer instead. Either works, but keeping the body avoids touching behaviour. The parent parameter must stay nullable ViewGroup? to match the base type.

A test should check that the sheet still inflates and that memberRV ends up with mAdapter and the divider. It is probably also worth confirming that ui is only read after the view exists.